The "Search Criteria" titled border on VoidSendoutSearchPage passes a bare 0, 0 for its title justification and position. Readers have to know TitledBorder's conventions to see that these mean the defaults. Make the intent readable without changing how the border looks, matching the sibling sendout pages.

Right now jPanel2's border is built with BorderFactory.createTitledBorder(null, " Search Criteria  ", 0, 0, ...) using a bold 11-point Dialog font and a blue caption color. The two zeros are TitledBorder's default justification and default position, but nothing in the call says so. The other sendout pages carry comments explaining the zeros. That is a sign the literals are unclear. Those pages are getting the named constants, so this page should match them.

I'll use TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. Both equal zero, so the border renders exactly as before. I'll leave the null inner border, the title text with its trailing spaces, the font and the color untouched. This file already writes fully qualified javax.swing names, so I'll qualify the constants as javax.swing.border.TitledBorder and skip adding an import. A test only needs to check that the border's justification and position still report the default values.